Callers across the app, including the error reporting helper, reach the application context through `ApplicationWrapper.c().a()`. Those names say nothing about what they return. A reader has to look them up to learn that the call yields the application-wide Context, and mixing the two forms makes the code harder to review and search. I want every caller to use the wrapper's descriptively named way of getting its singleton and context. Behaviour must not change: the same context feeds Wi-Fi signal level, device name and foreground checks, and error reports keep exactly the same format.

In this helper, `buildErrorDesc`, `reportErrorEvent`, `reportRequestDetail` and the method that builds the result code and error description all get the application context through `ApplicationWrapper.c().a()`. They pass it straight into `NetworkUtil.getWifiSignalLevel`, `DeviceInfoUtil.getDeviceName` and `ActivityUtil.isAppInForeground`. The opaque pair is the whole problem: it works, but nothing at the call site says it is "the wrapper instance, then its context". The same pattern appears in many other classes, such as the report, login-flow, icon-loader and feedback code. So this is a project-wide rename of call sites, not a local fix.

I am switching each site to `ApplicationWrapper.getInstance().getContext()` as a direct textual replacement. I considered caching the context in a local or static field here, since `reportRequestDetail` already keeps it in a local. Doing that elsewhere would quietly change when the context is read, so each call keeps fetching it as it does now. I also leave evaluation order alone. `buildResultCode` must still run before `buildErrorDesc`, because its 404 side effect has to show up in the description. Some newer code checks the wrapper for null before asking for its context. I am not adding such guards here, because that would change behaviour in a pure rename, and whether the wrapper can be null at these points still needs a look.

Because the helper's own call sites and all the other classes move together, no caller should be left on `c().a()`. I will search the project for remaining uses. A test should fix the exact error-description layout: method, URL, Wi-Fi level, DNS reachability as "1" or "0", DNS fail type and error cause with underscores stripped, all joined by "_". It should also check that the device name and foreground flag still come from the same context as before.